In GetAllTripsUseCase, the local lists that split trips into active and completed are named activeTripIds and completedTripIds. They actually hold full TripDetail objects, not IDs, which misleads readers. Rename them so the names match what they hold, with behaviour unchanged.

The use case stores the trips through tripsRepository.replaceTrips, keyed by id. It then walks the trips once and puts each one into one of two mutable lists, depending on isActiveTrip. It returns a Pair with the active list first and the completed list second, each in the original order. Both lists are typed MutableList<TripDetail> and hold the trip objects themselves. Their names, activeTripIds and completedTripIds, suggest collections of identifiers. That is misleading, especially right after the associateBy { it.id } call, where ids really are in play.

The fix is a purely local rename to activeTrips and completedTrips. That covers the declarations, the add calls in the forEach, and the Pair construction. Since these are local variables, nothing outside the function refers to them. No callers, tests or types need to change, and the return type and ordering stay as they are. Existing tests covering the active-first ordering should keep passing as they are.